The edit context used while an element floats for editing is getting a new set of field names, and the class that defines it changes with them. StartFloatTask still reads and writes the old names, so it no longer matches the context it fills in. It needs to follow the new names so the project builds again. Nothing the user sees may change: document bounds, the audio-block axis lock, the image binding data, the overlap type set and the editable-area checks must all work exactly as before.

StartFloatTask builds a fresh EditContext on every start. It stores params.flags and the width divided by scale as document height and width. For image blocks it records the binding data. For audio blocks it fills the overlap type set with the audio and unknown element types and locks horizontal movement while leaving vertical movement free. It copies ownerType into the area name, which the free-draw check later compares with "htc-editableArea". EditContext now renames every one of these fields: docHeight to originX, docWidth to originY, elementInfo to elementData, blockingTypes to allowedTypes, areaName to areaType, canMoveX to pendingUpdate and canMoveY to ignoreOverlap. The old names no longer exist, so this file must switch over.

This is only a rename. Each value has to land in the field that its readers now use. OverlapLayer takes maxY from originX and maxX from originY. Its move handler gates x on pendingUpdate and y on ignoreOverlap. So flags goes into originX, the scaled width into originY, and the audio case sets ignoreOverlap true and pendingUpdate false. Swapping either pair would quietly break the bounds test or the axis lock while still compiling. The new names say little about what the fields hold, so I keep the existing comments on the width and the audio overlap rule. I do not add any semantic renaming of my own.

DragInRunnable and OverlapLayer already use the new names. Further files change as well, and I still need to search for any leftover references. A test should check that after starting an audio block only vertical movement changes the position. It should check that the corner bounds test uses flags for height and width divided by scale for width. It should also confirm that a free-draw image outside the editable area still skips both the stick step and the size check.